The app does not build. The config helper calls repository functions for calculation methods, all cities and near cities under names that the repository does not have, and the repository and API layer carry mismatched names and imports. Everything should compile again. The helper's callback-based lookups should have names that do not read like plain synchronous getters or echo the repository's own getters.

Today ConfigHelper reads the stored Config from prefs through a getter that returns null until saveConfig has run. Its other lookups launch a coroutine on Dispatchers.Default with the config exception handler, call the repository's near-cities function, Repository.getCalculationMethods() or Repository.getAllCities(), and post the list to onReady on the main thread. A null repository result skips onReady entirely. The repository, however, exposes these calls only as getAllCities2, getNearCities2 and getCalculationMethods2, so the helper's calls do not resolve. I am renaming the repository functions to the plain names rather than pointing the helper at the "2" suffixes, because the suffixes carry no meaning. That repository code also uses Dispatchers.b() and a call n(list), both unclear, and ApiRequests imports CalculationMethod from a prayer package where CalculationMethod2 is the expected type. Those need fixing in the same pass.

With the repository now owning get-names, the helper's functions, which deliver results through a callback and return nothing, read better as observe-style names, and the stored-config read becomes loadConfig. Behaviour must not change: loadConfig still returns null before any save, and a null repository result still produces no callback rather than an empty list. Every caller of the old helper names still needs a look and an update. A test should pin that onReady receives the repository list on the main thread and is never called when the repository returns null.